Reading the child screen result in ChildScreenNavigator can hand back null when no result has been sent, even though the property is declared as a non-null Bundle. Callers should always get a Bundle, empty when nothing is pending. The edit-child navigation also has to follow the renamed navigation graph action.

The `childScreenResult` getter passes `consumePreviousResult("childScreenResult")` straight through, but the property is typed as a non-null `Bundle`. That lookup can apparently come back null, which happens when nothing has been sent to the previous destination. So a caller reading the result before any child edit has finished would fail. Falling back to an empty `Bundle()` keeps the non-null contract, and callers can just check for missing keys. That is simpler than making the property nullable and updating every reader. The setter still goes through `sendResultToPreviousDestination` unchanged.

The second part follows the navigation graph. The action from the profile screen to the child screen is now generated as `ProfileFragmentDirections.toMemberChildScreen` instead of `actionEditChild`. I'm assuming it takes the same argument order (position, gender, birthday, and so on), which I still need to confirm against the nav XML. I also need to look for other call sites of the old action. A test should cover two things: reading the result with nothing pending returns an empty Bundle, and a Bundle that was sent comes back once and then reads as empty.